The orbit wallpaper's config serializer no longer compiles. Its shared settings types (color serializer, performance mode, resolution quality, time and weather overrides, and the time-override serializer) now live elsewhere, and some of what it uses is not publicly visible. It should build again like the other exclusive wallpaper serializers.

Today the OrbitConfig serializer imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from the `settings` package. The shared types now sit under `engine`, so those references no longer resolve. The serializer also needs TimeOverrideSerializer, which it never imported. The other exclusive serializers (stack, rift, neonsymbols, halcyon and the rest) are moving to the same `engine` imports. I'll match them instead of adding local typealiases or re-exports, so every config file points at one place.

The file extends the plugin-generated serializer shape, which probably touches internal members, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. It already imports InternalSerializationApi, so it probably doesn't need the OptIn that some siblings gain, but I should check. A round-trip test of OrbitConfig through this serializer, covering the null time and weather overrides, should show nothing changed in behavior.